The complaint-detail controller's handler, like many other UMC REST controllers, is named vfCodeMaintain, a name that has nothing to do with what it does. This makes stack traces, logs and code navigation misleading. Each handler should be named after its endpoint, and the `/qryComplaintBusiDetail` route must stay exactly as it is.

In UmcQryComplaintBusiDetailAbilityServiceController, the POST handler for "/qryComplaintBusiDetail" is called vfCodeMaintain. That name looks copy-pasted, and the same name appears in the supplier-info, appraise-list, coupon and other controllers. It tells a reader nothing and makes handlers hard to tell apart in traces. Spring maps the route from the @PostMapping value, not from the method name, so I can rename the method to qryComplaintBusiDetail to match its path without changing the endpoint. The parameter name umcParseQrAndQryMemAbilityReqBO is also misleading. I'm leaving it for now to keep the change to method names.

The Javadoc currently explains that the route comes from the path regardless of the method name. That note only made sense while the name was unrelated, so I'll cut it down to the JSON-binding remark. Anything that calls vfCodeMaintain directly, such as tests or other beans, probably needs a look and an update. A test should pin down that a POST to /qryComplaintBusiDetail still binds the body and returns the service response.